Other screens look up theme colours by role names that the colour palette class does not have, such as primary, secondaryText, divider, errorColor, fieldBackground or bannerBackground. Those screens cannot get their tints, fills and text colours from the palette, so each one has to know which base colour stands behind its role. Every role name those screens use should be available on the palette and should resolve to the right base colour: accent, text shades, surfaces, separator, danger, gold, accent tint and warning. Then the whole app draws from one palette and themes stay consistent.

XdtColors holds one final long per base colour, including accent, textPrimary, textSecondary, textTertiary, surface, surface2, separator, danger, gold, accentTint, warning and warningTint. It sets them all from a single constructor whose arguments are grouped by role rather than in field order. Other callers read the colours under different names: primary, cursorColor, hintText, cardBackground, bannerText and more. Since XdtColors has no members with those names, the callers cannot get those colours from it. Some call sites elsewhere are already moving from single-letter fields like a, h, j and k to the descriptive names accent, surface2, textPrimary and textSecondary, so descriptive naming is the direction this code is going.

I will add the role names as public final long fields and set each one in the constructor from the matching constructor argument. That way they are always equal to their base colour for any palette. Accent covers primary, defaultAccent, progressColor and cursorColor. textPrimary covers textColor, primaryText, titleColor, contentColor and bodyText. textSecondary covers secondaryText, secondaryContent, secondaryColor and sectionTitle. textTertiary covers subtleText, mutedText, tertiary, hintText and quoteIconTint. surface2 covers the field and input fills and defaultFill. surface covers surfaceColor, topBarColor and the row, panel and card backgrounds. divider maps to separator, errorColor and dangerColor map to danger, highlight to gold, highlightFill to accentTint, and the banner pair to warningTint and warning. I choose plain fields over accessor methods because callers already read fields directly, and fields keep that access pattern.

The constructor signature stays the same, so existing construction sites need no change. The class overrides a java.lang.Object method just below the constructor, probably toString or equals. I still need to check whether equals and hashCode should include the new fields. Since they are derived from the base fields, leaving them out should not change the result. A test should build a palette with distinct values for each argument and check that every alias equals the base colour it maps to.